The permission checks in CameraPermissionHelper compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic that builds the missing-permission text. The checks should say what they mean by comparing against the framework's named granted value. Behaviour must not change: the same permissions should still be reported as missing.

Right now the dialog text in CameraPermissionHelper comes from three calls to ContextCompat.checkSelfPermission, for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Each result is tested with "!= 0". That works because PackageManager.PERMISSION_GRANTED is 0, but the number hides the intent. The comment about READ_EXTERNAL_STORAGE already has to explain which checks drive the text, so the magic number adds to the mental load. I'll import android.content.pm.PackageManager and compare each call against PERMISSION_GRANTED. This only replaces a literal with the constant of the same value, so the "、" separator logic and the order of the labels stay exactly as they are.

The same bare literals show up in other places, so I'll clean them up together. StoragePermissionHelper.isGranted and AudioPermissionHelper.isGranted compare against 0. ZoomImageView and GifImageView pass 1 to StringUtils.setLayerType, which becomes View.LAYER_TYPE_SOFTWARE; GifImageView needs the View import. LoginSession's setResult(0) becomes Activity.RESULT_CANCELED. These also need an import wherever it is missing. A test should pin down that the text is built the same way for each granted or denied combination, with no leading separator. It should also check that the isGranted results are unchanged.